The fly-comment response listener uses unclear parameter names. The constructor argument is `flycommentmanager`, and `onFailure` takes `httperror`, `i` and `s`. This makes the errno and error-message logging hard to read. Rename them to meaningful names without changing behaviour, as is being done elsewhere in the fly code.

Right now `FlyCommentResponseListener` stores its constructor argument `flycommentmanager` in `owner`. Its `onFailure(HttpError httperror, int i, String s)` logs "getFlyList:onFailure:errno:" with `i` and "errmsg:" with `s`. Because the log text calls them errno and errmsg, those are clearly the right names. I'll rename them `errno` and `errmsg`, rename the error parameter `error`, and rename the constructor argument `manager`. This matches the cleanup in `FlyManager.setVisible`, where `v` and `v2` become `visibility` and `flyView`.

This is a purely local rename. Parameter names are not part of the Java signature, so `@Override` still matches the `JsonRequestListener` method and callers need no changes. The log tag and message strings stay exactly as they are. A test adds little here. At most it would confirm that `onFailure` still logs the same errno and message values, and that compilation still succeeds.